The network utility class has local names that say nothing about what they hold. One variable holds the upper-cased SIM operator name, another holds the time since the last network-type refresh. The comment above the error-code mapping also rambles: it asks itself a question mid-sentence and answers with a muddled aside about SSL exceptions. Anyone who has to change the operator detection, the cache timing, or the order of the error-code checks has to decode this first. I want clear local names and a short, correct comment on match order, with no change in behaviour.

In the operator fallback, when mnoType is still MNO_TYPE_UNKNOWN, the code reads getSimOperatorName(), upper-cases it into simOpName_even, and checks it for Chinese carrier names or the codes CMCC, CUCC and CTCC. It then sets mnoType to the matching constant. The suffix "_even" has no clear meaning, so I'll rename the variable simOpNameUpper. In getNetworkTypeCache the difference between now and lastGetNetworkTypeTime is called cha, which tells a reader nothing, so I'll rename it elapsed. The strict comparison against cacheTime stays exactly as it is. So do the surrounding comments about the zero start value, non-positive cacheTime, and the unsynchronized static fields.

The error-code comment is the part that can actually mislead. It claims an SSLHandshakeException message "also contains SocketException?", answers "No", and then goes on about what it contains instead. The one useful point is that the checks run in order and the first match wins. A message containing "javax.net.ssl.SSLException" gets 1004 before the handshake check, which would give 1008, is reached. I'll cut the comment down to that. I won't reorder or merge any of the contains() checks. Changing the match order would change which error codes callers receive, and that is outside a readability cleanup.

These names are method locals, so no other code can refer to them and nothing else needs updating for this class. The same kind of renaming is being done in neighbouring classes, such as the login web view and the base operation callbacks, so this class should follow the same style. No new tests are needed because behaviour is unchanged. If tests exist or get added, they should fix three things. The operator-name fallback should map a lowercase "cmcc" to MNO_TYPE_YIDONG, which shows the upper-casing still applies. getNetworkTypeCache should refresh only when elapsed time is strictly greater than cacheTime. A message containing "javax.net.ssl.SSLException" should still map to 1004.